The three success callbacks in GuideActivity that read the account-opening link out of a server reply all name their locals temp1 and temp2. Those names say nothing about what the values hold, so anyone reading or changing this code has to re-derive that one is the decoded reply array and the other is the first record in it. The locals should be given names that describe their contents, with no change at all to how the reply is parsed, which URL is taken, or which page opens.

Each of the three onSuccess handlers does the same thing. It builds a JSONArray from response.getData(), takes getJSONArray(0).getJSONObject(0), and reads ANDROID_URL into the shared url field. Then it calls AccountOpener.openWebPage(GuideActivity.this, url). Any JSONException goes to the catch. The comment above the first block already describes this shape: a nested array whose first inner array starts with an object holding ANDROID_URL. The code just doesn't match that vocabulary. I'll call the outer array rows and the object taken from it firstRow, so the names line up with the comment.

I thought about pulling the repeated parsing into one helper, since the three blocks are identical. That would change structure and how exceptions reach each catch, which is more than this cleanup is for. Renaming in place keeps every block's behaviour exactly as it is. The same approach matches the tidy-ups going on elsewhere in the project: b1 becomes digest, obj becomes allParams, intent5 and intent2 become intent.

Nothing observable moves. An empty array or a missing key still throws JSONException, which is only printed, and no page opens. url is still the shared field, so the last successful reply still wins. The locals are scoped to each try block, so reusing the same names in all three handlers can't clash. No test should need to change. Any existing check should still show that a well-formed reply opens the URL and a malformed one opens nothing.